Today the Google Play variant of the app (Google login only, Google billing, the alternate privacy and agreement pages) is switched on by debug mode. So a release build for Google Play gets the domestic behaviour, and a debug build of the domestic app gets the Play behaviour. The Play-specific behaviour should follow whether this is the Google Play build, not the debug flag.

Right now PrivacyPolicyActivity picks privacy_url2 when DeviceUtils.isDebugMode() is true and privacy_url otherwise, then appends app_name. The same debug check decides several other things. AgreementActivity uses it for the agreement URL. LoginOnActivity uses it for which login buttons show and whether a GoogleSignInClient exists. MainActivity uses it to skip the presenter's initData. ElectronicPayActivity and ElectronicPayPresenter use it to hide the payment-method row and to choose billing. ChangeBgPresenter uses it for printingButton. Debug mode and the Google Play distribution are separate concerns, and tying them together means a signed release build never reaches the Play path.

I'm swapping every such check for DeviceUtils.isGooglePlay(), which probably has to be added or defined by build configuration in DeviceUtils. I'm updating each comment to say "Google Play build." I'm not renaming privacy_url2; it is out of scope. One more fix: the pay parameter for app_name currently sends getDeviceId(), and it should send getAppName(). Tests should pin down that each branch follows isGooglePlay() whatever the debug state is.